The list item binders still extend the multitype base class through the unreadable alias d_2 and override single-letter methods b and d. SizeUtils is likewise used through the alias s_2.a. Nobody can tell from reading these classes which hook binds data and which creates the view holder. I want the binders to use the library's real, documented names so the code reads clearly and matches the MultiType API that other code and documentation use.

EmptyViewBinder currently extends me.drakeet.multitype.d_2 and overrides b(holder, item) and d(inflater, parent). From their bodies, b is clearly the bind step: it reads item.image and handles screenshot mode. d inflates R.layout.layout_empty_item and returns a ViewHolder carrying the click listener, so it is the create step. These match ItemViewBinder's onBindViewHolder and onCreateViewHolder. I will switch the import and supertype to ItemViewBinder and rename the two overrides to match. None of the bodies change.

This should be a straight rename, with no wrapper or typealias kept around. A leftover alias would keep the unclear name alive and would have to be removed later anyway. Because every binder subclasses the same base, they all have to move together, or some overrides stop compiling. That includes ProfileDescriptionBinder, WidgetRecommendHeaderBinder, SourceSearchFooterBinder, UserDetailPlaceholderBinder, ReferenceCateItemBinder and CollectionListItemBinder. Where s_2.a(...) appears, it becomes SizeUtils.dp2px(...). Other single-letter calls probably remain, such as RequestOptions().i0, and still need a look. The real check is that the project compiles and the lists render exactly as before, including the EmptyViewBinder tinted screenshot path.